Adding a customer on the control panel's customer list doesn't reliably reach the server. The row is stored locally, but the change notification that follows it isn't one the sync logic seems to act on. New customers should be uploaded by the sync that the insert itself asks for. Otherwise a shop owner can add a customer on the device and never see it on the server.

Today, in CustomerActivity, the dialog's OK handler inserts the new row through the content resolver at StubProvider.CONTENT_URI with "Customerdetails" appended. It then calls notifyChange on the URI that insert returned, dismisses the dialog and starts DownloadMusicfromInternet_new. Other change paths probably notify in the form the sync side reads, which carries the table, an "operation" query parameter and the row's "_id". This path only passes the bare returned row URI, so the upload has no reliable way to know what changed. My fix is to build the notification from the table URI c2. I append operation=insert and take _id from d2's last path segment, which matches the shape the rest of the sync expects. Trying to teach the sync side to parse bare row URIs would add a second format instead. One edge case needs a look: if insert returns null, d2.getLastPathSegment() will throw. I should check what StubProvider returns on failure.

The test should drive the real UI end to end. It seeds login rows in mydb_Appdata and starts MultiFragCustomerActivity. It clicks add_customer, fills nameedit and phonenoedit, and presses okedit. Then it runs each requested sync and asserts that exactly one Customerdetails row on the server has that name and phone number.